The build and IDE flag several warnings in this code: an inline function gains nothing from inlining, and some names are fully qualified or imported for no reason. I want a clean build with no change in behaviour, so that real warnings aren't lost.

In MainActivity, markPadHit is declared private inline, but it takes no lambda, so Kotlin warns that inlining brings no benefit. Dropping the modifier leaves a plain private function. Callers stay the same and it still increments padHitCounters by id. The pendingImportUri field spells out android.net.Uri in full. I shorten it to Uri, which only compiles if Uri is imported, so I need to check that the import is there or add it. Neither edit changes runtime behaviour.

The same cleanup applies elsewhere. kotlin.ranges.coerceIn and kotlin.io.use are default imports, so their explicit imports in EngineSettingsStore and BackupManager are redundant. BackupManager also catches org.json.JSONException by its full name in several places, and an import is tidier. A test only needs to confirm that repeated hits on one pad still raise its counter each time and that settings import still ignores malformed JSON.